Inside LambdaDispatcher, the "skip" branch of each composable lambda body calls R() on a package path, ir.obronix.android, instead of on a receiver object. It should call R() on the lambda's composer, the same object the other branch works with. A skip then goes through the composer like the rest of the lambda. This needs fixing in every lambda body that shares this shape.

Each lambda body in LambdaDispatcher has the same structure. One branch does work through f1.t_2.d(). The else branch, which reads like the skip path of a composable, calls ir.obronix.android.R(). Written that way, R is resolved against a package-qualified name rather than against the composer that the lambda presumably holds. It is unclear what that reference resolves to now, but it is not the composer instance the surrounding code works with. The intent is probably that composer.R() tells the composer to skip the group, so the call needs the instance as its receiver. I'll fix it at each of the eight call sites rather than add a helper, because each site is an identical inline expression and a one-token receiver change is the smallest edit.

Other files also need a look. If R was previously reachable only through that package path, the composer's type must declare R as a member. Any import that existed only for ir.obronix.android can probably go. A test should run the skip path and check that the composer's R is invoked and that the lambda still returns unit.